Deleting an image through the content repository does not work as intended. The call that should remove an image on the server requests a post's detail instead, so the image stays remote. The local user-database writes after a successful call (the image removal, a profile field, the avatar, the uploaded cover entry) do not take a form the store can run. Remote and local state should both update on success.

Today `fetchDetail(id)` wraps `api.getPostDetail(ActionRequest(id)).requireData()` in runCatching. The recovery step logs the cause and rethrows it through toAppException. On success it calls `store.withUserDb(UserDatabaseAction(id, null))`. Despite the name, the method returns `Result<ApiNothing>` and then touches local state keyed by the id, which fits an image deletion rather than a detail fetch. So the remote call should be `api.deleteImage(ImageIdRequest(id))`. The other writes follow the same broken pattern. `FieldUpdateAction`, `AvatarUpdateAction` and `EntityWriteTransaction` are each built with a trailing `null`, as if a database handle had to be supplied up front. I want every write to be a suspend function that `withUserDb` runs against the signed-in user's `UserDatabase`. The field and avatar writes now come from factories that return such lambdas. The image removal becomes a lambda that passes the database it receives into `UserDatabaseAction` along with the id. The cover write just drops the placeholder.

The ordering stays the same. The local write happens only when `result.isSuccess`, so a failed remote call still leaves the database untouched, and the failure still carries the converted exception. It still needs a look whether `EntityWriteTransaction` and `UserDatabaseAction` accept the new argument shapes. A test should check that `deleteImage` receives the id, that one database write follows a success, and that no write follows a failure. It should also check that the field and avatar updates reach `t_user_info`.